In the send-red-package dialog, the coin-total text view stays still even though a path animation is already built with AnimatorPath and PathEvaluator. The coins label should move along that curved path so the user sees the coins fly when a red package is sent.

The dialog already builds an AnimatorPath, drives it with a PathEvaluator, and calls anim.start(). Nothing applies the evaluated PathPoint values to mTvCoins, though. An ObjectAnimator that targets an object by property name needs a public setter on that object, and there isn't one for the coins view. I'll add setDialog_tv_allcoins(PathPoint) to the dialog. It copies point.mX and point.mY into setTranslationX/Y on mTvCoins. The property name passed to the animator must be "dialog_tv_allcoins" exactly; otherwise reflection won't find the setter, and the animator probably just logs a warning and does nothing.

PathPoint's mX and mY are package-private, and the dialog lives in a different package, so they need to become public. I'm using translation rather than layout params so the layout doesn't reflow on every frame. A test should check that the view's translation ends at the path's final point.